Opening the About dialog without a parent window fails: the dialog never appears because showing it breaks before it becomes visible. It should open centred as usual and close when OK is pressed, so callers that have no main frame can still use it.

Before making the dialog visible, showDialog in CustomDialogView centres it with setLocationRelativeTo, casting dlg.getOwner() to JFrame first. When an AboutView is built with a null parent, the dialog probably ends up owned by Swing's hidden shared owner frame. That is a Frame but not a JFrame, so the cast throws and setVisible is never reached. A Dialog owner would fail the same way. setLocationRelativeTo already takes any Component and copes with a null or hidden one, so the cast does nothing useful. I will drop it and pass the owner straight through. That is cleaner than special-casing null owners or forcing every caller to supply a JFrame. I still need to check how AboutView hands its parent on to the dialog.

The test should build an AboutView with a null parent on the EDT and call showDialog off the EDT, since the dialog is modal and blocks. It then finds the "About" dialog and clicks OK. It must assert that showDialog returns within a bounded wait, so a regression fails the test instead of hanging it.